Two string helpers give wrong results. `capitalizeWords` should return the same words with each one's first letter uppercased, but today it returns something else. Also, the "FGB" front greenside bunker code does not draw as a sand trap the way "LGB", "MGB" and "RGB" do.

Today `capitalizeWords` splits on single spaces, takes `it[0].uppercaseChar()` of each piece and calls `toString()` on the resulting list. The caller gets a list rendering of initials, not a sentence. Repeated spaces make empty pieces, and indexing `[0]` on an empty piece throws. I'll join the pieces back with single spaces and use `replaceFirstChar(Char::uppercaseChar)`. Empty pieces then pass through unchanged, so "front greenside  bunker" becomes "Front Greenside  Bunker" with its double space kept. The rest of each word keeps its case; I am not lowercasing it.

In `hazardPolygon`, "FGB" is not a case next to the other greenside bunker codes, so it falls through to whatever the remaining branches do. The hazard icon mapping and hazard names probably already treat FGB as the front greenside bunker, so I'll map it to `SandTrap` too. Tests should check both the double-space input and that "FGB" gives `SandTrap`.